Several bottom-sheet fragment bases in the cutlery selection screens, and the filter sheet base, do their Hilt plumbing through app-local helpers. These are HiltUtils for the precondition check and the view-model factory wrapping, and AppUtilsKt in the filter sheet. They also build their context wrappers by constructing the fragment context wrapper directly. This duplicates behaviour Hilt already provides, and it can drift from Hilt's own semantics. These fragments should use Hilt's standard behaviour for context wrapping, the retained-fragment attach check and default view-model factories. Attach, inflation and view-model creation should behave the same as before.

Today this fragment base wraps its context in two places, initContextWrapper and onGetLayoutInflater. Both do it by calling new ViewComponentManager.FragmentContextWrapper(...) directly. In onAttach it guards against re-attachment to a different activity with HiltUtils.checkState. That guard passes when contextWrapper is null or when FragmentComponentManager.findActivity on it equals the incoming activity. getDefaultViewModelProviderFactory returns HiltUtils.wrapViewModelFactory(this, super factory). The filter sheet base has the same shape but goes through AppUtilsKt.checkState and AppUtilsKt.createViewModelFactory.

The need is consistency with Hilt's own runtime entry points. The class already depends on FragmentComponentManager for findActivity. Its static createContextWrapper is the factory Hilt intends generated fragment code to use. So I'll route both wrapper creations through FragmentComponentManager.createContextWrapper rather than construct the wrapper class myself. For the check I'll use dagger.hilt.internal.Preconditions.checkState. For the factory I'll use DefaultViewModelFactories.getFragmentFactory, passing the same two arguments. I could instead keep HiltUtils and fix it internally. But that would keep a parallel wrapper layer alive whose behaviour I'd have to keep matching by hand. Calling Hilt directly removes that layer from these classes, and the HiltUtils import goes away. Whether HiltUtils or the AppUtilsKt helpers still have other callers needs a look before anyone deletes them.

The edge cases to keep intact are in the attach path. The first attach sees a null wrapper and must pass. A second attach to the same activity must pass and must reuse the existing wrapper, because initContextWrapper only assigns when contextWrapper is null. A second attach to a different activity must still throw with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I should confirm Preconditions.checkState throws the same exception type the old helper did, probably IllegalStateException. The inflater path wraps the inflater returned by super.onGetLayoutInflater, and that stays as it is.

The same edit applies to ServiceSelectDialogFragmentBase, CutleryRequestSuccessDialogFragmentBase and BaseFilterSelectionFragment, plus any other bases still on the old helpers. A test should attach a fragment, detach it, and reattach it to a new activity, then assert the exception and its message. It should also check that a Hilt view model resolves through the default factory and that views inflated in the fragment can find the fragment context.